The view-binding classes keep each clickable view in a private field named only by a long number, for example view2131689792 and view2131689795 in MainHomeHeader_ViewBinding. Someone reading the constructor or unbind() cannot tell which button a field holds without matching it back to its findRequiredView call. We want these fields named after the button they hold, such as the shake and active "more" buttons, across the binding classes. Behaviour must stay exactly the same. Only readability and ease of maintenance should improve.

In MainHomeHeader_ViewBinding the constructor looks up R.id.btn_more_shake and R.id.btn_more_active with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() nulls the target's view fields, calls setOnClickListener(null) on both stored views, nulls them, and then clears target. The two fields are called view2131689792 and view2131689795. Nothing in those names says which button each one is, so anyone editing unbind() has to look back at the constructor to pair them up. That is the whole problem. The logic is fine.

I'll name each field after its view id plus "View", giving btnMoreShakeView and btnMoreActiveView. That is better than naming them after the handler methods (onBtnMoreShakeClick) or after the target field tvShakeTotleNum. The active button has no target field, and the id is what findRequiredView actually resolves. The other binding classes follow the same id-based scheme: btnCloseView, btnAgainView, btnGoodsView, tabHomeView and the rest. Keeping one pattern means a reader can predict a field name from its id. The fields are private, so no code outside this class should be affected. The same renaming is already done in the other binding classes shown, and I still need to check the remaining ones for leftover numeric names.

There are no edge cases of substance. The order of operations in unbind() stays the same: listeners are detached before their references are dropped, and target is nulled last. Each new name has to be used consistently at every assignment and use site. A missed spot would not compile, so the build is the main check. A useful test binds the header, confirms each button's click reaches its handler, then calls unbind() twice: the second call should throw IllegalStateException, just as it does today.